The MVP player row adapter colours its cards through two helpers that no longer fit the project's standard approach: a local colour-compat wrapper and an older theme-attribute lookup name. It should resolve colours the same way as the other list adapters, so that card styling stays consistent and easy to maintain.

Right now MatchMVPPlayerAdapter's highlightCard fetches R.color.green_background_color through ColorHelper.getColor from the compat package. resetCardColor resolves R.attr.cardBgColor with ToastUtils.getColorFromAttr. Other adapters are moving to ContextCompat.getColor for plain colour resources and to ToastUtils.getThemeColor for theme attributes: SearchTeamAdapter, LeaderBoardAdapter, TournamentSelectionAdapter and the Kotlin team adapters. Keeping this adapter on the old helpers would leave it as the odd one out, and it would stop compiling if those helpers go away.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor for the highlight. For the reset I'll call ToastUtils.getThemeColor with the same attribute, so the unselected background still follows the active theme and not a fixed colour. I still need to check that getThemeColor exists in ToastUtils and returns a colour int like the old lookup did. A quick check should confirm the highlight is still green and the reset still uses the theme's card background.